When ArrangeDialog's showApplying is called after the dialog is already initialized, the applying list still shows the old schedules. New schedules passed in later never reach the screen, so users see stale applying entries. The dialog should show the latest list every time it is updated.

Right now showApplying stores the new list in applyingItems. If applyingAdapter already exists, it calls refresh() and then applyingAdapter.notifyDataSetChanged(). The existing field comment gives the cause: the adapter keeps the list it was given at construction. Reassigning the dialog's field changes nothing the adapter sees, so notifying it just redraws the old data. I could instead try to mutate the adapter's backing list in place. That means knowing whether ArrangeApplyingAdapter copies the list or exposes a setter, which I'd still need to check, and it risks clearing a list the caller also holds.

The simpler fix is to build a new ArrangeApplyingAdapter with context and the new items and set it on lv. That replaces the notify call, and the comment on applyingItems needs updating to match. When the adapter is null, before init, the behavior stays as it is. A test should call showApplying twice after init and check that lv displays the second list.